When the main screen is torn down and rebuilt, as on rotation or any configuration change, it has to come back fully working. Today there is no check that this happens. After a rebuild, the wardrobe page should again show its statistics, the tutorial pager should have all its pages, and the wardrobe search dialog should still open and close. Otherwise users could get a blank or broken screen after rotating.

The existing tests in MainFragmentTest only start the activity through the shared start() helper. Nothing covers what happens after the activity is recreated. On recreate, Android restores fragments from saved state, and any code that caches views or builds pager pages only on the first creation can end up pointing at stale views, or adding nothing at all. So I want a test that builds MainFragment through Robolectric.buildActivity(...).setup(), lets the looper settle with idle(), calls recreate() on the ActivityController, settles it again, and then checks the new instance from screen.get().

The checks should show that the pages are real and wired up, not just present. The wardrobe page found through page(a, FragmentWardrobe.class) should show "64/64" in the all-items statistic, matching the count the other tests expect. The tutorial pager should hold 5 children. Opening and closing the wardrobe search dialog should leave it hidden, which shows that the click listeners are bound to the new views. This needs the Robolectric and ActivityController imports. If the test fails, the rebuild path in the activity or its fragments probably needs a look. I won't assume the fix here.